The print configuration dialogs, including the invoice one, still depend on the old footer-item annotation type and its item editor dialog. They should use the label/content pair type and editor that the shared reutil library provides. Editing and listing footer items (Etiqueta/Contenido) must keep working as before, so every dialog relies on one maintained implementation.

PrintConfigDialog fills its footer table in fillItemsTable by casting config.footerItems through a raw Vector to Annotation. It reads label and text from each element. Elsewhere the sibling dialogs read label and content, so this dialog was already the odd one out. editItems opens ItemsEditorDialog with column titles and per-column flags. A null from getItems() leaves things alone; otherwise the result replaces config.footerItems and the table is refilled. I am moving every print dialog to reutil's EtiqCont, using its etiqueta and contenido fields, and to VObtEtiqConts, whose result accessor is get(). The control flow stays the same: a null result returns early, and the new list is assigned in memory only.

This dialog uses the five-argument constructor with titles and boolean flags. The others pass only the parent, modality and items, so I still need to check that VObtEtiqConts accepts both forms. The cast means any stored element that is not an EtiqCont throws ClassCastException while the table is filled. So PrintConfig.footerItems, and whatever loads or saves it, probably has to produce EtiqCont too, and that needs a look. A test should check that each item shows up as an Etiqueta/Contenido row, and that cancelling the editor leaves footerItems untouched.